The API methods have generic names like fetchList, fetchDefault and fetchBySlug that say nothing about the endpoint they call, so a caller can't tell what it triggers. Each call should be named for what it does, everywhere it is used, with no change in behaviour.

Right now ApiService declares its endpoints under interchangeable names. For example, fetchDefault is DELETE api/members/me and fetchList is GET api/industries. The Javadoc on each method is the only real description. ZalroriaApi wraps each one in a static method of the same name, and presenters and fragments call those wrappers. So in UpdateProfilePresenter, the industries load goes through fetchList, and refreshProfile calls fetchDefault. I am renaming both layers together to names taken from each endpoint's documented purpose: getIndustries, deleteAccount, sendPasswordResetCode, getVenue and so on. I considered keeping the old names as aliases, but that would leave the confusing names in place. The HTTP annotations, paths, parameters and return types stay as they are. Wrapper parameters also get meaningful names, such as email and receiveNewsletter.

Every caller has to move with the rename, including EmploymentFragment, UpgradePresenter and ConfirmPresenter, and probably other call sites elsewhere. The compiler will catch any I miss. Once renamed, refreshProfile reads as calling deleteAccount, the DELETE on the member. The rename does not change this, but it needs its own careful look. A test should confirm that each renamed ApiService method still maps to the same verb and path.